Several places in FaceImageLoader declare a Bitmap local on one line and then assign it from memoryCache a couple of lines later. This adds noise and makes the cache lookups harder to read. The same pattern, plus similar small clutter, shows up in nearby classes. I'd like these locals declared where they are initialized, with no change in behaviour.

In decodeFaceImage, fetchFaceImage, and both loadFaceImage overloads, the code first writes `Bitmap bitmap;`, leaves a blank line, and then assigns `memoryCache.get(...)`. Nothing happens between the declaration and the assignment. The split only pads each method and hides the fact that the cache lookup is the first real step. I'll fold each pair into a single initialized declaration. In the ImageView overload, the "Get image from memory cache" comment stays directly above the lookup, after `pendingViews.put(view, uid)`. The null checks and both branches stay exactly as they are. I'm not making the locals final and not extracting a shared lookup helper, because not every method does the same thing on a hit. That keeps the change purely mechanical.

The same cleanup goes into the related classes. ApiClientProvider gets a split JsonConverter declaration joined. HomeActivity's handleImageUri drops its redundant final aliases. BitmapUtils loses an unused borderWidth local. Logger.timestamp drops fully qualified names and a temporary. There is no new behaviour to test. Existing tests should still see a cached bitmap returned or set on the view without decoding, and a cache miss should still fall through to loading.